Several parts of the live class player break in normal use. If the teacher draws or clears the whiteboard before any courseware page has loaded, the screen crashes. If the teacher turns both video and audio off and then back on while class is running, the student never gets the stream back. When the student's player runs more than the allowed margin ahead of the teacher's time, the intended restart does not resume playback. Returning to the screen should simply resume the existing player. Students should stay in class through all of these cases without crashing or losing the stream.

The player code has several gaps. In onResume, an existing mMediaPlayer gets setPlayOnBuffering and then prepareAsync. The new comment says that player was paused by onPause, so I want it resumed with start rather than prepared again from scratch. The timestamp sync has the opposite problem. When getRtmpVideoTimestamp minus the teacher's timestamp exceeds SYNC_PLAYER_TIME, the code calls stop and then start right away. A stopped player has to be prepared before it can play, so the restart quietly fails. I will replace that start with prepareAsync and rely on onPrepared to start playback. That this works still needs checking in the listener.

The stop path calls stop and reset and then sets mIsStopped, and its comment says start() must go back through prepare(). Reset alone leaves the native player allocated. I will add release so the instance is actually freed before it is dropped.

The stream-off path is the main missing piece. When both flags go false, the existing branch tears the player down. Nothing rebuilds it when a flag comes back on. In the status method I will record wasStreamOff from the old isLiveStatusOn and isAudioStatusOn before overwriting them. After the branches, I will call prepare() when wasStreamOff is true and mLiveStatus is 1, meaning class is playing. I am not rebuilding unconditionally, because a class that has not started or has ended should stay without a player. I will also add R.string.audio_live and R.string.stream_off to the set of status strings at the top of the class, alongside live_end and the load texts. That set probably decides which loading texts count as status messages, so the cover texts for these states need to be in it. I still need to confirm how the set is used.

The whiteboard crash comes from initialisation order. drawOnCourseware with the full path list is the only place that allocates mCoursewareBitmap and mCoursewareCanvas. The single-path draw and clearCourseware dereference them directly, so a stroke or clear that arrives before any page has loaded throws. I could allocate a placeholder bitmap early. The overlay size comes from the background's intrinsic size, though, and there is no meaningful size before a page exists. So I will skip the draw when mCoursewareBitmap is null and skip the clear when mCoursewareCanvas is null. The comment on drawOnCourseware will then say that those methods draw nothing until it has run, rather than that the canvas is null.

Other parts of the system also need to change. The subclass's mCoursewarePaths should start as an empty list, so that storing strokes before a page exists cannot hit null. Its scroll handler indexes mCloudResources with the incoming page and needs a bounds check. For an out-of-range page it should show the file_not_exist toast and stop, instead of throwing.

The tests should pin down each case. In the drawing test, after a join shows no page, a stroke, a clear and a scroll to page 0 should produce exactly one more toast and no crash. In the player test, after the clock advances, a stream message whose time is far behind the player should open a second stream with the player playing. Turning both flags off should close that second stream and clear the player. Turning them on again should open a third stream with a playing player.